The add-friend-by-phone-number dialog no longer fits the add-friend view model now that the view model's types are stricter about nulls. The country-code and API-reply streams can emit null, and the add call no longer accepts null for its fourth argument. The dialog should build again and behave as before: the chooser opens, loading hides, and friends get added.

The dialog observes `postListCountryCode()` with an `Observer<List<Country>>` and `postReplyFromAPI()` with an `Observer<ReplyFromAPI>`. It also calls `doAddFriendByPhoneNumber` with `null` as the fourth argument. The view model's signatures have probably tightened: its LiveData now carries nullable element types, and that parameter is now a non-null `String`. Other screens are being adjusted the same way, switching between getter calls and property access. So I will make both observer types nullable and pass an empty string instead of null. Making the observers nullable fits their bodies. The country observer already uses `countryList.isNullOrEmpty()`, and the reply observer only calls `hideLoading()`, so a null emission still clears the overlay.

The risky part is the empty string. If the view model or API treats `""` differently from an absent value, for example by sending an empty field instead of omitting it, then behaviour changes. I still need to check how `doAddFriendByPhoneNumber` uses that argument. A test should confirm three things: a null reply still hides loading, a null country list does not crash or open the chooser, and adding by phone with no fourth value builds the same request as before.